In the occupation category query screen, choosing a middle category after a big one breaks search. The search button then does nothing: no results page opens and no toast appears, so the user can't tell why. Picking a middle category should narrow nothing by itself and should not block search. It should keep searching within the chosen big category, so "交通运输业" then "陆运" still finds occupations such as "出租车司机". Only a small-category pick should narrow the search further.

Right now, in OccupationCategoryFragment, a big or small pick sets selectedMap and a middle pick sets it to null. The occ_category_search handler first checks whether selectedMap is null. When a big category is chosen but the map has been cleared, it returns without opening anything and without a toast. The old comments even describe this dead end. The middle pick also resets the small label to "请选择职业小类". So the user has no small selection, and no search scope is left.

I'll keep the map after a middle pick instead of clearing it. I'll put parentCode back to findCodeByName(selectedBig, 1) and classifyType back to "1". That is the same scope a big pick produces, so the search covers the big category's occupations again. A later small pick narrows it as it does today. Another option is to make the search handler rebuild the map from selectedBig when it finds null, but that spreads the scope logic across two places. Resetting at the point where the small selection gets cleared keeps the map in step with the labels. The reset only runs when selectedMap is already non-null, which is the big-then-middle case. I'll update the search-handler comment to match the new behaviour.

In the test I'll add a helper for the repeated open-dialog-and-pick steps. It must wait for a dialog that differs from the last one, because the big-category dialog stays as ShadowDialog's latest. After the existing big-category search, I'll finish that result, pick "陆运", and check that tv_occ_middle shows it. Then I'll search again and assert that a new activity opens, different from the first, and that it still lists "出租车司机".